String-resource formatting in the live play view goes through StringResUtils, while other views use ResUtils or ResourceUtils for the same job. The live play view should use the single shared utility the rest of the app is moving to. The anchor uid and charm value labels must read exactly as they do today.

LivePlayView's inner anchor-info code sets two labels through StringResUtils. refreshAnchorInfo formats R.string.anchor_uid with playInfo.getSuperUid(), and only does so when userIdText and playInfo are non-null. The charm update formats R.string.anchor_charm_value with StringResUtils.insertThousandsSeparators applied to the charm value. Other views do the same work through ResUtils or ResourceUtils, so there are several helper classes for one job. I am moving this file to BralefenUtils, the class the neighbouring views are switching to. A local alias or wrapper would keep that split alive.

For the swap to be safe, BralefenUtils needs a varargs getString and an insertThousandsSeparators that behave like the StringResUtils versions. I still need to check that, especially how separators handle short numbers and negative values. The null guards stay as they are, and so does the lastCharmValue bookkeeping. Any other StringResUtils callers in this file probably need the same swap. A test should pin down the formatted text of both labels for a few charm values, for example 0, 999, 1000 and a large number, and compare it with today's output.